The settlement change record screen shows only bare values: old and new settlement method, the two times, and the status. Nothing says which value is which. Each value should appear with a caption before it, such as 原结算方式 or 申请时间, so merchants can read the record. The screen test should expect this.

Today the test opens SettlementChangeRecordActivity, lets AppHost run for a second, and reads the text of every row in rv_settlement_change_record with Rows.texts. It expects exactly five strings: the two settlement methods, the apply and complete times, and 变更成功. With no captions, a user cannot tell the application time from the completion time, or the old method from the new one. The fix is to give each value its own caption. The expected list in the test then grows to ten strings, each caption placed just before its value: 原结算方式, 变更结算方式, 申请时间, 完成时间, 变更状态.

The screen's adapter or item layout still needs a look so that Rows.texts picks the texts up in caption-then-value order. Other tests that look for a value at a fixed position next to a label become fragile when captions like these are added. For example, CardAndSettlementTest's check of "155.70元" at exactly "待结算" + 2 is being relaxed to look within the six entries starting at "待结算". The test here should pin down the exact order of the whole list.